The gallery picker's request code is written as a bare literal 100 in many places. These include ChatActivity, UserInfoActivity, AddDynamicActivity, AddArticleActivity, ChatAction and the media adapters. The places that start the picker and the places that handle its result must agree, but nothing ties them together. One shared, named value is wanted so they cannot drift apart.

Today ChatActivity.onActivityResult treats a result as a gallery pick only when resultCode is RESULT_OK and requestCode equals 100. The launch side is elsewhere: ChatAction starts the gallery with 100 for both the picture and camera buttons. The adapters call startActivityForResult with 100 on the host Activity. UserInfoActivity, AddArticleActivity and AddDynamicActivity do the same, and each handler compares against the same literal. Nothing but convention links a launch to its handler. If someone changes one 100, or reuses 100 for an unrelated request, the results get misrouted silently.

I'll put a named gallery request code in ConstConfig and use it at every launch and every comparison. This covers ChatActivity's handler, whose comment I'll update so it names the constant. The value should stay 100 so behaviour doesn't change. An enum or per-activity constants wouldn't fit, because the adapters and ChatAction launch on behalf of whatever Activity hosts them, so the code has to be shared. I should grep for any remaining literal 100 used as a request code. A test should check that a RESULT_OK result carrying the constant reaches getGalleryActivityMediaList, and that other request codes are ignored.